SearchTest carries a private `tap` helper that finds a visible view by its text and clicks it. Nothing in the test class calls it anymore. The dead helper and the import used only by it should go, so the test stays lean and builds without unused-code warnings.

In SearchTest, the private `tap(screen, text)` helper walks the decor view tree recursively. It skips views that are not shown and matches a `TextView` whose text equals the given string. It asserts via `screen.runUntil` that such a view appears, then clicks it and runs the screen for 1.0. It looks like leftover scaffolding that no test uses now, though I still need to search the class to confirm nothing calls it. Because it is private, no other file can depend on it. Its `TextView` import exists only for that `is TextView` check, so it goes too. `View`, `ViewGroup`, `EditText` and `assertTrue` may still be used elsewhere in the class, so I'll leave those and let the compiler flag any that become unused.

The search helper just above stays as it is: it sets the text, fires `IME_ACTION_SEARCH` and still ends with `screen.run(1.0)`. No behaviour changes, so no new test is needed. The existing SearchTest cases only need to compile and pass unchanged.